The file center login dialog keeps a short history of recent servers, but saving a login scrambles it. When only one or a few entries exist, the older URL is not pushed down into the next slot, and the other fields (name, user, password, auto-login) shift inconsistently with the URL. Afterwards a saved server can show another server's user or password. Each history slot should always keep its own URL, name, user, password and auto flag together.

When the URL attribute is saved, the code walks the slots from 4 down to 1 and copies `urls[i-1]` into slot `i`. But it only does so when `urls[i]`, the destination, already holds a valid string. With a single stored entry, slot 1 is empty, so nothing moves and the old URL in slot 0 is simply overwritten. The name, user, password and auto branches then decide whether to shift using `shiftCount > 1`, which probably counts the URL moves. With exactly one move they do not shift at all, so the URL column and the other columns drift apart. Also, `shiftCount` is not reset in the URL branch, so a value left over from an earlier save can affect the next one.

I'll test the source, `urls[i-1]`, since a slot should be filled whenever there is something to push into it. I'll reset `shiftCount` to 0 at the start of the URL branch and lower the threshold in the four other branches to `> 0`, so a single shift moves every field. I prefer keeping the existing counter over always shifting, because when there is no history nothing needs to move. Slot 4 still drops the oldest entry, as before.

Another login dialog has the same save logic with `saveCount`, and it needs the identical fix. A test should save logins with zero, one, two and five prior entries, then check that every slot's URL, name, user, password and auto flag still belong to the same server, and that the new entry sits in slot 0.